The view methods that toggle the full-page "network error" and "no result" indicators are named onPageSelected2 and onScrolled2. Those names say nothing about what they do, so presenters like the job detail screen are hard to read. Give them names that describe their purpose.

In the job detail presenter, onFailure and the fallback branch of onSuccess call jobView.onPageSelected2(View.VISIBLE). That is the network-error indicator. A successful response hides it with View.GONE. A "01" result code calls jobView.onScrolled2(View.VISIBLE), which is the empty-result indicator. The names sound like pager or scroll callbacks, which is misleading. Every list presenter (coupons, orders, topics, consume records, resource recommend) uses the same pair in the same way, except that the coupon push and ordinary coupon presenters hide only the no-result indicator in onStart. I will rename them to setNetErrorVisibility and setNoResultVisibility. The argument stays an int visibility, so the call sites only swap names and behaviour does not change.

The rename has to cover the view interface and every implementor. Some callers invoke the methods on an object named presenter, so that type probably declares them too and needs a look. Any missed caller will fail to compile. Beyond a clean build, it is worth a quick check that each screen still shows the error and empty indicators in the same cases as before.